In the device list, the mode button on a saved lamp's row only works reliably in the simplest case. If an unsaved lamp is discovered before the saved ones, tapping a saved lamp's button can act on the wrong lamp or show the wrong label. Every saved lamp's button should cycle its own mode and send the write to that lamp, whatever order lamps appear in. Unsaved lamps should not show the button.

The current test starts with one saved lamp, advertises only that lamp, and clicks row 1. That passes even if the click handler finds its lamp by list position or discovery order instead of by the row's own lamp, because there is only one lamp. The likely real bug is that rows and lamps get out of step once an unsaved lamp is advertised first and the list groups saved lamps ahead of unsaved ones. I need to check how the adapter binds the state button, tie the click to the lamp shown in that row, and write the next mode to that lamp's connection.

I'm replacing the test with a harder case. There are two saved lamps, known and a reverse-magnet terrace lamp. The unsaved "Guest room" lamp is advertised first, and the saved lamps start in different modes. The test checks that the unsaved row at position 4 hides the button. Then, for each saved row, it checks the button is visible, clicks it, and pins both the new label and the exact write. That is "ON"/"0102=01" for known from mode 3, and "AUTO"/"0102=03" for terrace from mode 2. The test also checks that each lamp receives exactly one write, so a write sent to the wrong lamp fails.